The algo order row on the order ticket is wired to accessors on the order view, data holder and rules response that no longer line up with the current API. It reads the wrong field, asks the wrong place for the market-algo mode, and checks allowed order types the old way. It should show a loaded order's limit price and detect market algos correctly. It should also decide correctly whether a market order is allowed for new tickets.

Today extractValue returns oldRecord.getAlgoParam(), and the market-algo check reads getDataHolder().getAlgoType(). For new orders, the rule check calls getRules() and then getOrderTypes(true).find(MARKET). The surrounding code now works differently. The data holder's algo value is the loaded order's limit price (getAlgoValue reads order.getLimit()). The ticket fragment now exposes its rules through getOrderRules(). So I'm switching extractValue to getLimit(), taking isAlgoMarket from getDropDownMode(), and using getOrderRules() with findByToken on the returned list. That way the row agrees with what the holder stores, instead of keeping a parallel algo-param path.

Edge cases stay as they are. isAlgoOrder() still short-circuits first. A null rules response still means "no market", because the null guard stays. Existing orders keep going through getAllowedOrderTypes with the record's sec type. I still need to check that findByToken exists on the order-types list and returns null when there is no match. Tests should pin three things. A loaded limit order's value comes from getLimit. The market-algo flag follows the dropdown mode. A new ticket with no rules yet reports no market type.